When the preview screen is brought back after the process has been killed, for example the user returns after the system reclaimed memory, the preview page crashes, because the restored fragment has no image loader. It should instead show the picture as it normally does.

PreviewFragment keeps its image loader in a static field, and only newInstance sets it. A fragment the framework rebuilds in a fresh process never passes through newInstance. So in onCreateView the static imageLoader is still null, and calling imageLoader.displayImage throws. The comment near newInstance says a recreated fragment relies on the field still being set. That holds only while the process survives.

I could pass the loader as an argument, but it is probably not serializable or parcelable. So in onCreateView, when the field is null, I'll fall back to MediaManager.getInstance().getImageLoader(getActivity()), and I'll update the comment to match. The fallback comes before the path check, which means a null or empty path still leaves the view without an image. A test should reset MediaManager.instance to mimic a new process, null the static loader, recreate the activity, and check that the preview renders without crashing.